Showing and hiding views is done through several overlapping helpers with different names: `show`/`hide`, `showViews`/`hideViews`, and a separate visibility utility class. Readers can't tell whether these differ, or whether "hide" means gone or invisible. I want one clearly named way to make views visible or gone, used consistently across screens, with no behaviour change. The timing-close dialog's tick icons and custom-time wheel should look and act exactly as they do now.

In this dialog, `showUserDefinedWheel` makes the title, button and `mCheckedContainer` visible, then sets the container back to GONE. `updateCheckedIcons` clears all six ticks with `ViewUtils.hide`, then shows at most one. The presets are checked before the `timing > 0` catch-all, and -1 ticks `mIv1`. Elsewhere the same job is done by `ViewUtils.show`/`hide`, `showViews`/`hideViews`, and `ViewVisibilityUtils.setVisible`/`setGone`. That is too many names for one idea. I'm settling on `ViewUtils.setVisible` and `ViewUtils.setGone` because the names state the resulting visibility outright, while "hide" leaves GONE versus INVISIBLE ambiguous. This means callers that import `ViewVisibilityUtils`, such as the book detail activity and `MeaningCardContainerView`, switch their import to `ViewUtils`. Other callers across the project probably need the same treatment, and those still need a look.

The key risk is semantics. I need to confirm that the old `hide` and `hideViews` really set GONE, not INVISIBLE, before mapping them to `setGone`. Otherwise layouts would collapse where they used to keep their space. The new methods must also accept varargs, since several calls pass up to six views. The branch order in `updateCheckedIcons` stays untouched. The comment in `showUserDefinedWheel` still names `ViewUtils.show`, so it probably wants rewording to match. A test should check which single tick is visible for 10, 20, 30 and 60 minutes, for -1, for another positive value, and for 0, where none should show. It should also check that after `showUserDefinedWheel` the checked container is GONE.